The beacon detail screen can only push updates to one fragment at a time, because registering a listener replaces the previous one. A new sensor readings panel (temperature, light, moving count) needs the same live beacon updates as the detail fragment, so several fragments must be able to listen at once.

Right now BeaconDetailFragment registers an OnParametersChangeListener through setParametersChangeListener. That is a single slot, so a second fragment registering would take the updates away from the first. The interface also carries OnSpeedChanged, which this fragment leaves empty, along with OnRssiChanged and onBeaconChanged. I'm replacing it with a leaner DetailListener that has two callbacks, onIndexChanged and onBeaconUpdated, and the activity will keep a collection of listeners that fragments join through addListener. The sensor info fragment and this one can then both refresh on each update.

In this fragment the change is mechanical. onIndexChanged still stores the int in rssiValue and calls setRssi, and onBeaconUpdated still replaces iBeacon and calls updateView. The activity has to hold a list, notify every entry, and drop the old setter. Whatever called OnSpeedChanged needs a look. A test should check that two registered fragments both get onBeaconUpdated, and that the int passed to onIndexChanged still reaches setRssi here.